Several data-screen bugs need fixing. After a failed database rename, such as renaming to a name that already exists, rows saved later are never committed. Opening a table without indexes after one with a primary key makes edits and deletes use the old table's key. A query whose first column comes from a table, but which does not return all of that table's columns in order, is shown with that table's full column list instead of its own. Data must stay correct and reach the database.

The error path that calls resolveError rolls back the connection but leaves auto-commit off. Every later statement on that shared connection then runs inside an open transaction that nothing commits. That explains rows that look inserted but never persist, and it probably also explains why a test's DROP DATABASE waits. I will turn auto-commit back on inside the same try, right after the rollback. The index loader copies its result into the public indexes array only when it finds indexes. In the empty branch it returns a new empty array and leaves indexes unchanged, so the previous table's primary key survives. I will assign the empty array to both.

The result-column logic currently switches columns and table to ShowColumns(table_) whenever tableExists(table_) == 1. It does this even when the result has fewer columns or a different order, and even when getTableName(1) returns an empty string for an expression. I will only treat the result as the whole table when the table name is non-empty and exists once. ShowColumns must then return a non-null array whose length equals getColumnCount(), and each field must match the result's column name in order, ignoring case. Otherwise I build columns from the metadata as before. I now read number_of_cols up front because both the column check and the metadata branch use it. Tests should cover saving a row after a failed rename, and deleting and editing in an unindexed table opened after a keyed one.